On the set-password screen, the view hands the presenter only the first password field plus an optional text pair. That leaves out the password type and the confirmation field. The presenter should get everything it needs to check and submit the password in one place. The error callback's name should describe a general password error, not double link use only.

At the moment the submit handler shows pchAppProgressDialog and then calls presenter.setPassword with binding.passwordInput's text and textPair as a whole. The confirmation input is never passed, so checking that the two fields match, or anything else that depends on the type, has to happen outside the presenter. I'm switching to presenter.submitPassword and giving it addPasswordType, both inputs, and the two halves of textPair. I pass the halves through safe calls, so they arrive as null when textPair is null. I'm not adding the matching check in the view because the presenter already owns the request flow. The comment says every presenter callback dismisses the dialog, so any new validation failure has to dismiss it too.

I'm also renaming afterDoubleLinkUse to showPasswordError. The body still shows the double-use message for now. The presenter interface, its implementation and their tests all need updating. A test should check that a confirmation mismatch reaches the error callback and that a null textPair is handled.